The plan share view does not show any plans, and it can crash when it is created. The adapter it builds during construction gets a data list that is not set yet. The share view should build and show the user's plans reliably.

In Kotlin, property initializers and init blocks run in the order they are declared. In PlanShareView, the init block calls initView(context), and initView creates mPlanAdapter and passes it mDataList. But mDataList is declared after the init block, so at that moment it is still null on the JVM, even though its type is non-null. The adapter probably keeps a null reference, or it fails once it touches the list. Later, when the initializer runs, a new ArrayList is assigned that the adapter never sees.

The simplest fix is to move the mDataList declaration above the init block. Then it is assigned before initView runs, and the adapter and the view share the same list. I could make it lazy or build the adapter later, but reordering keeps every use the same and needs no other change. I'll leave a comment so nobody moves it back. A test should construct the view, add plans, and check that the adapter sees them.